Stopping a recording while the background thread is still writing audio to file can race. The stop path may release the AudioRecord while the writer thread is mid-read, or the writer may never notice that recording stopped. Stopping should reliably end the loop without touching a released recorder.

Right now `isRecord` is a plain boolean. The writer loop polls it in `while (isRecord)` on a worker thread, while `close()` runs on another thread and stops and releases `audioRecord` when `isRecord` is set. Nothing guarantees the writer sees the flag change. Nothing stops `close()` from releasing the recorder between the loop's check and its `audioRecord.read(...)` call. The likely outcome is a read on a released or null recorder, or a loop that spins past the stop.

I'll make `isRecord` volatile so the flag change is seen across threads. I'll also make `close()` synchronized on the instance, and put each read in a `synchronized (this)` block that first checks `isRecord` and `audioRecord != null` and breaks out if either fails. That way the release and an individual read can never overlap. Locking the whole loop would make `close()` block until recording ends on its own, so I only hold the lock around each single read and release it between reads, letting `close()` slip in between. Volatile alone doesn't cover the check-then-read gap, which is why both are needed. The write to `fos` stays outside the lock.

A test should call `close()` from another thread while the loop runs. It should confirm the loop exits and no read happens after release, and that a second `close()` still does nothing.